After the main screen is recreated, for example on rotation or when the system restores the process, a second copy of the tab fragment is added on top of the one Android restores. The result is duplicate, overlapping UI and wasted work. Recreation should show exactly one tab fragment.

Right now `onCreate` in `NoticiMainActivity` calls `Fragment.instantiate` for `NoticiTabFragment` every time, then adds the result to `R.id.fragment_wrapper_panel` in a new transaction. On recreation the support FragmentManager has already restored the earlier fragment into that container from saved state. So the unconditional `add` stacks a fresh instance over it, and every further rotation adds one more.

The fix is to ask the FragmentManager first, using `findFragmentById` on the container, and only instantiate and add when nothing comes back. I'd rather do this than check `savedInstanceState == null`, because the lookup keys on what actually sits in the container. I keep `tabFragment` pointing at whichever instance ends up there, so later code that uses the field gets the live fragment. Committing a transaction with no operations on the restore path is harmless.

A test should recreate the activity and assert that the container holds exactly one `NoticiTabFragment`.